The red packet list loader depends on the networking library's internal `NetDeferred` class and on a custom list-call helper. It should use the library's public request API instead, like the other room requests. A failure must still surface at await, and a null response must still mean an empty list.

Right now `RedPacketListLoader` starts an `async` on `Dispatchers.IO` with a new `SupervisorJob`. Inside it calls `PostListCall2<RoomRedPacketModel>` with the red packet list path, a null tag and a setting lambda that forwards to `setRequestParams`. It wraps that deferred in `com.drake.net.internal.NetDeferred` and awaits it, falling back to `emptyList()` on null. Depending on an internal class is fragile. The helper also duplicates what the library's own `Post` scope extension already does: run the request off the main thread and return an awaitable result.

I'll call `Post<List<RoomRedPacketModel>?>` on the path and pass the request receiver to `setRequestParams`. I keep the type nullable so the `?: emptyList()` fallback still covers a null body. The existing comment says the request is detached from the scope's job and that failures surface at await. I still need to confirm that `Post` behaves the same way. The paging code below is untouched. Tests should check three things: page and dialog parameters reach the request, a null result gives an empty list, and a thrown error propagates from await.